In the event's join (assist) ranking list, scrolling shows the top header on rows other than the first. Non-prize rows also keep the prize highlight background, and stale button click handlers can linger. Recycled rows should show only their own state, so the list stays correct after scrolling.

ZhuliListAdapter's convert sets state for one branch of several conditions but never resets it in the other. When position is 0, item_zhuli_topview is made VISIBLE, and nothing hides it for other rows. When item.prize > position, item_zhuli_layout gets colorZhuliItemBack2, and nothing clears it otherwise. The click listener on item_position is only set in some isend/jlxs branches. The RecyclerView reuses holders, so a holder first bound at position 0 or at a prize rank carries that header, highlight or listener to whatever row it is bound to next.

The fix is to make every bind set these values fully. The header is set to GONE when position isn't 0. The background is cleared with resource 0 for non-prize rows. The item_position listener is set to null before the branches that may attach one. This is simpler than keying separate view types. A test should open the join list, check the header on row 0, scroll to the end of a page, and assert that every other row has the header GONE and that rows at position 3 and beyond have no background.